The lock commands in MainActivity have names that say nothing: CMD_FLAG_ALT for power-on and CMD_TYPE_3 for locking. The write callback tasks compare against these names, so it is hard to tell which branch handles which action. The commands should have names that state their purpose.

StartLockRetryFailTask decides what to do by comparing callback.command against two MainActivity byte arrays. It uses reference equality, so only the constant objects themselves match. The {0x01} array drives the power-on failure path: it clears isPowerOnPending, calls startBike() and uploads "start" with "上电超时". The {0x03} array drives the lock failure path: it clears isLockPending and calls lockBike(). Their names, CMD_FLAG_ALT and CMD_TYPE_3, hide all of this. I'm renaming them to CMD_POWER_ON and CMD_LOCK, which matches the doc comment that already calls them "power on, and lock".

The rename has to reach every place that references them. That means the writeLock calls in MainActivity, plus the success and fail tasks for both start/lock and return-car, retry variants included. Any remaining reference would stop compiling, so the build catches what I miss. The byte values and the reference-comparison semantics don't change. Because the callbacks must still be built from the constants themselves, I keep passing the same constant to both writeLock and the callback constructors. While I'm in these task classes I also rename the constructor parameter from callback1 to callback and assign it through this.callback. A test should confirm that a callback built with CMD_POWER_ON reaches the power-on branch, that one built with CMD_LOCK reaches the lock branch, and that an equal copy of either array reaches neither.